The trip screen is missing two things. During an active recording the only control under the map is a full-width Stop button, so there is no way to mark a spot along the way with a name and a note while it happens. The top row of the screen also offers only History and Settings, with no way into the world map view. I want a Pin action beside Stop during a recording. It should ask for a name and a description and drop the pin only when the name is not blank. I also want a world map entry in the top row.

Right now `tripDetailsContent` builds a top row with two buttons, History and Settings, and each calls `onSelect` with a screen constant: `SCREEN_HISTORY` is 1 and `SCREEN_SETTINGS` is 3. Value 2 is unused, which is the natural slot for a world map screen, so I'm adding `SCREEN_WORLD_MAP = 2` and a third button between the two existing ones. Whatever handles `onSelect` has to route 2 to the world map. That lives elsewhere and still needs a look so the new button doesn't fall through to nothing.

The bottom area branches on `active`. When recording, it shows only a full-width Stop button using the `wide` modifier. There is no pin entry point at all, and that's the gap. I'll turn that branch into a row spaced 12 apart that holds a Pin button and the Stop button. Stop gets a `WeightModifier(1.0f, true)` so it still takes most of the width. Pin keeps its natural size with `base`. I considered a separate floating control over the map, but the row keeps the layout consistent with how the screen already groups its buttons.

The dialog needs state that survives recomposition: whether it's showing, the location captured when Pin was tapped, and the two text fields. I'll hold all four in `MutableState` through `TripComposables.remember`, next to where `wide` is built. I'm deliberately placing them before the `if (active)` branch. That way the remember slots are created unconditionally in the same order every composition, rather than appearing and disappearing with the branch.

Tapping Pin should snapshot the current `location` into `pinLocation` and set `pinShown`. I'm capturing it at tap time rather than at confirm, because the user may type for a while and the fix keeps moving. The existing `DispatchTask` dispatcher with a new case handles that. Confirm goes through another `DispatchTask` wrapping a `LambdaAdapter2` of `pinLocation`, `content` and `pinShown`, plus the label and detail. That case should refuse a blank name, hand the pin to `content`, and close the dialog. Those dispatch cases live in other code and need checking. In particular, I have to confirm what happens if `location` was null when Pin was tapped, and whether label and detail get reset after a pin is dropped. Otherwise the next dialog opens pre-filled.

`pinDialog` itself is a `SurfaceKt.dialog` whose dismiss lambda just sets `shown` to false. Cancel reuses that same `close` lambda, so back, outside taps and Cancel behave identically. Inside is a column on the `secondary` background with the theme's `itemShape`, holding two labelled text fields. The name field gets `true` where the description gets `false` in one flag position; that is probably single-line versus multi-line. Below them is a space-between row with Cancel (transparent background) and Confirm (accent). The two `endGroup` calls must match the column and the inner row. The dialog is only composed inside the `active` branch, so if recording stops while it is open, it disappears. `pinShown` would stay true, though, and the dialog would reappear on the next start, which is worth checking. New strings are needed: `world_map`, `pin`, `pin_name`, `pin_description`, `cancel`, `confirm`.

Tests should cover four things. The world map button invokes `onSelect` with 2. The Pin button appears only while `active` and captures the location at tap time. Confirm with a blank or whitespace-only name adds no pin and leaves the dialog open. A valid confirm adds exactly one pin and hides the dialog, and Cancel closes it without adding one.